The panic tests never go through the screen where a user picks the kind of panic. They start the map screen with extras typed by hand, copied from what the panic chooser is believed to send. If the chooser's extras change, the tests keep passing while the real flow breaks. The main menu also has no entry that opens the chooser. A user should be able to reach the panic chooser from the main menu. The tests should send each panic by pressing the matching chooser button, so they check the path users actually take.

Today the sendPanic helper in PanicJobsTest takes a tipe string and an idTipe string. It builds a bare Intent with "tipe" and "id_tipe" extras, launches MapsActivity with it, and waits until layoutFinish is visible. The tests call it with pairs such as "KEAMANAN"/"3", "MEDIC"/"1" and "KEBAKARAN"/"2". The helper's own comment says these are the extras ListPanic gives. Nothing checks that claim, so the test encodes a guess about another activity's contract.

That guess is the weak spot. The type of "id_tipe" matters: the NOT_FINISH test notes that the list path passes it as an int. So whether MapsActivity sees a string or an int depends on the caller, and a hand-written intent can hide a mismatch. The cleaner fix is to let ListPanic produce the intent itself. I could instead keep the manual extras and add a separate test on ListPanic's outgoing intent. That duplicates the contract in two places, though, and still lets the send tests use values the chooser never produces.

So sendPanic takes a button id. It builds and sets up ListPanic with Robolectric, performs a click on that button, and reads the next started activity from its shadow. It asserts the component is MapsActivity, then launches MapsActivity with that exact intent. The callers become R.id.btnKeamanan, R.id.btnMedic and R.id.btnKebakaran. Each probably corresponds to the old tipe/id pair, but I still need to confirm in ListPanic that every button maps to the type each test expects. The MEDIC test checks a finished report, and the KEBAKARAN test reads the stored panic id. I also need to check that shadowOf and assertEquals are already imported; the ListPanic import is new.

Some edge cases apply. If a click starts nothing, getNextStartedActivity returns null, and the component check fails with a null pointer rather than a clear message. That is acceptable but worth keeping in mind. If ListPanic needs a logged-in session or other setup before its buttons respond, the helper relies on TestSession.login having run first, which every caller already does. The NOT_FINISH test deliberately keeps its hand-built intent, because it models the list path with an int "id_tipe" and no "id", not the chooser path.

Outside the test, MainMenu gains an open(R.id.btnPanic, ListPanic.class) entry so users can reach the chooser. The menu layout probably needs a btnPanic view, which still needs a look. The tests should pin down three things: each chooser button starts MapsActivity, the panic it starts becomes active on the map screen, and the rest of each flow (my list, group list, report detail, push by id) still works from that real starting point. A menu test for the new button would also be worth having if the menu tests follow that pattern.